The ErrorBottomSheetBinding class, and sibling binding classes for other bottom sheets, refer to layouts and view ids by bare integer literals. Nobody can tell which layout or view a call means. The bindings also break silently whenever the generated resource values shift. The bindings should name their resources symbolically, so the code stays readable, stays correct across resource regeneration, and keeps the same lookup order and error reporting it has today.

Right now `inflate` passes a raw integer to `inflater.inflate`, and `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call. These are the retry button, error icon, close icon, title text and message text. The labelled `missingId` block stops at the first null, and `id` still holds that view's id for the error message. The numbers are the only link to the resources, and they are tied to one particular build of the resource table. If a resource is added or removed, these values can point at the wrong view. The compiler will not catch it.

I'll replace each literal with its `R` field: `R.layout.error_bottom_sheet` for the layout, and `R.id.button_view`, `R.id.image_view`, `R.id.close_icon`, `R.id.first_text_9`, `R.id.second_text_7` for the ids. That means importing `com.garlazo.R`. Because this class sits in a different package, the import has to be explicit. I'm keeping the order of the steps exactly as it is, since reordering would change which missing view gets reported. The field names like `first_text_9` are odd, but they're what the resources define. The same conversion applies to the other bottom-sheet bindings, such as PaymentDownBottomSheetBinding and the catalog, reminder and date filter sheets. Some of them share ids like `image_view`, and some check a `ConstraintLayout` root cast inside the block. A test should inflate the layout and bind it successfully. It should also remove one child, say the close icon, and confirm the error names that id.